The deferred layer refresh in LockedListSupplier builds its sink and action steps from classes that don't fit those roles. After the layers are rebuilt, the link-origin requests should be announced, and stored layers the applier rejected should be dropped, just as LensLayerStore.refreshLayers does.

Right now the supplier builds `LockedSink(5, payloadFactory, handlers)` and `BillboardPresenter(13, payloadFactory, handlers)`. It then passes those same class names again, in a different argument shape, as the write-locked wrappers to `processor.transform`. LockedSink is a message class. BillboardPresenter probably has nothing to do with layer refresh. So the kind-5 and kind-13 steps never run the work they stand for. I'll give each step its own class that implements the interface it is used through. LinkRequestsAnnouncer is a ValueProvider3 whose `getValue2` calls `layerStore.publishUpdate` on a copy of the handlers and returns Unit. AppliedLayersAction is a GroupRepositoryProvider whose `get` calls `storeLayerIds` with a handler copy and the accepted list, then passes the accepted list on. Mirroring refreshLayers keeps both paths consistent.

The wrappers also need proper types, WriteLockedSink and LensActionFunction. Both still take the same write lock that guards the build. I still need to check those two classes and confirm that `payloadFactory` really is a LensLayerStore. A test should pin down three things. Each step should act on a copy of the handlers, not the live list. The action step should return exactly the accepted list. Both steps should run under the write lock.